In NotesPwdAdapter, the method that runs when the user confirms deleting a note is called reloadAdapter. The name hides what it does, which is remove the note from the database and the list. It should get a name that says it deletes a note, so readers of the confirmation dialog code see the intent directly.

The dialog's positive button calls reloadAdapter(position). That method reads the note at that position before anything is removed, because after removal the index points to the next note, and passes it to pwdDatabaseService.deleteNote. The name suggests a refresh, not a delete, so anyone reading the click handler has to open the method to learn it is destructive. I'll rename it deleteNote and leave the body and its ordering comment alone. The name matches the service call, but that is a different class, so nothing clashes. A wider cleanup is renaming things elsewhere too: the view pager constructor parameter, encrypt to encryptedPassword in the two website fragments, and adloder to adLoader in the Kotlin ad fragment.

The method is public, so before renaming I need to search the project for other callers of reloadAdapter and update them as well. No behaviour changes. Any existing test of deletion should still pass: confirming the dialog removes the note that was tapped, not its neighbour.